WeChat registration at app startup still passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of the real app ID. WeChat login, sharing and payment therefore cannot work. Startup should register with the same configured app ID that the rest of the app uses for WeChat.

In onCreate, after starting CrashHelper, YunApplication creates an IWXAPI with WXAPIFactory.createWXAPI(getApplicationContext(), null) and then calls api.registerApp("YOUR_WECHAT_APP_ID"). That literal is a template value, so WeChat gets an ID it does not recognise and the callbacks the app relies on probably never arrive. The web activity that does WeChat payment has the same placeholder in its own createWXAPI and registerApp calls. Fixing just one of these places would leave the ID duplicated and able to drift.

I'll point both places at the app ID constant in the login module, Constantsaa.APP_ID, so there is one source for it. I'm not creating a new config value. The createWXAPI call here still passes null as the app ID and relies on registerApp to supply it. I'll leave that as it is, and the ad SDK try/catch after it stays untouched. I still need to confirm that Constantsaa.APP_ID holds the real ID and not another placeholder. A check should confirm that the ID passed to registerApp at startup matches the one the payment screen uses.